Tapping a main-screen news category that the current language has no tab for crashes the news detail screen. For example, the third TV news category in English, which has only two TV tabs, does this. The screen should instead open on the first tab, so that every main-screen item works in every language.

The fragment reads subtype from the bundle and builds one tab per entry in title_list, with urilist filled in the same order. It highlights the tab whose index equals subtype, and initDefault later calls urilist.get(subtype). The main screen maps its items the same way in every language, but some languages have fewer tabs. When subtype is not below the tab count, no tab is highlighted and urilist.get throws. I clamp subtype to 0 whenever it is at or past urilist.size(), and I do it before the tab loop so that both the highlighting and initDefault see the corrected value. Keeping the fix at this one point is simpler than guarding every use.

Clamping to the first tab, rather than to the last, matches the behaviour I want: an unknown category opens the default tab. A negative subtype probably never occurs, so I do not handle it. An empty urilist would still fail with this check, and I am not addressing that here. Once the fix is in, the old comment about throwing no longer holds, so I shorten it. The test should tap an English TV subcategory beyond the two tabs and expect the first tab's content to show.